The guide window fires its listener events using bare numbers: 1001 for window closing, 1002 for window closed, and 1003 for panel changing. Both the places that fire them and the dispatch switch use the raw values, and only comments explain what each number means. This is hard to read, easy to mistype, and can drift from what the event class and listener authors expect. Please make the window refer to these events by the names the event class uses. Behaviour must stay exactly the same: closing and panel changing can be vetoed, and closed cannot.

Right now the window calls informListeners with the literals 1001, 1002 and 1003, and informListeners switches on evt.getID() using the same literals. Case 1001 calls windowClosing, 1003 calls panelChanging, and each returns false as soon as a listener consumes the event. Case 1002 calls windowClosed and never aborts. The close routine sends 1001 first and returns early if vetoed. It then sends 1002 in every branch: the applet branch, the dialog branch before hiding, the frame branch before dispose, and the fallback. The panel change path sends 1003, and if vetoed it calls setEnabled(true) and returns false. The meaning lives only in comments, and those comments repeat the numbers.

I want to use the named IDs on TaskGuideEvent: WINDOW_CLOSING, WINDOW_CLOSED and PANEL_CHANGING. I could add private constants in the window class, which would be the smallest local fix. But that would create a second copy of the numbering that listeners never see. The event class is where anyone reading getID() should look. Nothing else changes alongside this, so I still need to check that these fields really exist on TaskGuideEvent. They must carry exactly 1001, 1002 and 1003 in that mapping, or the change silently alters behaviour. They also have to be static final int compile-time constants, because they now appear as case labels. Otherwise the switch will not compile. I'll rewrite the explanatory comments to use the names too, so they don't keep the old numbers alive.

Behaviour should be identical, so tests should pin the existing semantics. A listener that consumes the closing event stops the window from closing, and later listeners don't see it. A consumed panel-changing event makes the change return false and re-enables the window. The closed event reaches every registered listener in each of the four close branches, even if one consumes it.